The setter parameters in RegistrationItem have awkward names such as typeShisetsu, extra2, summary2 and tag2. They do not match the fields they set or the RegistrationData interface, which makes the class harder to read and maintain. Each parameter should be named after its field.

Right now RegistrationItem's setType takes typeShisetsu, setSummary takes summary2, setTag takes tag2, and setExtra takes extra2. The names are unclear and do not say what the value is. setExtra ignores its argument entirely, as its Javadoc says, so getExtra returns null. I am only renaming parameters. Behavior stays the same, including the discard in setExtra, so the public API and the Serializable form are unaffected.

I rename each parameter to its field name and assign with this.field, which keeps the assignments unambiguous. I could instead prefix the fields or pick other parameter names, but that would touch more code and drift from the interface. The same cleanup has to happen in RegistrationEntry and in the RegistrationData interface so all three agree. Because parameter names don't affect callers or overrides, there is no real behavior to pin with a test beyond the existing getters returning what was set.